The cart edit screen has names that mislead anyone reading it. The method that refreshes the delete button's count label is named as if it updated a settle (checkout) view, which this screen does not have. In the course branch of the row binding, the local course variable is named "b", like the one used for the book branch, which invites confusion between the two. I want the cart edit code to read accurately, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

In CartEditActivity, changeSettleView counts the checked rows via getCheckedCart(). It sets mDeleteView to "删除(n)" when n is above zero and to the plain label otherwise. Its own doc comment already describes it as showing the delete count. The name probably comes from the regular cart screen, where a settle button shows the same kind of count, but here it only touches the delete view. I'll rename it changeDeleteView. In the adapter's course branch, the Course fetched from mCourseDb is called "b", which reads like a book. Renaming it to "c" keeps the convention of a one-letter initial while making the branch honest.

The method is public, so before renaming I need to search the project for external callers. Within this file it is called from four places: the select-all listener, the checkbox click listener in each of the two row branches, and the post-delete path that clears the checked map and resets selectAllRadio. All four must switch to the new name in the same edit, or the build breaks. The course variable is local and final, so every use inside the branch, including the Picasso cover load, has to change together. The other activities and MeFragment get similar cosmetic fixes: typo'd names, stray double semicolons, a misnamed TAG, a single-use Uri local, and a dead getAreaName call. None of these changes logic.

Nothing here changes control flow. There are no new edge cases beyond confirming the rename compiles everywhere and the label still reads "删除(3)" with three rows checked and the plain label at zero. A quick check should cover select-all, toggling single rows, and deleting rows with the count reset.